The background tasks in the personal center screen copy their URL fields into a local `headUrl` that is used once and does nothing else. One of them, the sign-in check task, also stores its response in a variable called `myloginJson`, which suggests a login response rather than the sign-in status check it really fetches. This makes the code harder to read and maintain. The local aliases should go away and the names should describe what the variables hold. Requests and results must behave exactly as they do now.

There are three `doInBackground` methods here: the medal request, the sign-in check and `refreshAsyncTask`. Each one starts with `String headUrl = ...` and assigns it from a field: `meadlUrl`, `signeUrl` or `refreshPCenterUrl`. That local is then used once, when calling `Util.getStream`. Nothing reassigns it in between, so it adds nothing and only hides which endpoint the method calls. The sign-in task also puts its result into `myloginJson`, the name the login flow would use. Someone reading this method could easily assume it returns login data.

I'll pass the field to `Util.getStream` directly in all three places. I'll also rename the sign-in task's local to `checkSigneJson`, which matches `signeUrl`. I'm keeping the odd spellings `meadlUrl` and `signeUrl` as they are, because they are fields and may be referenced elsewhere in the class. Renaming them would widen this change into something riskier. The other locals, `medalJson` and `refreshJson`, already describe their contents, so they stay. The same cleanup of single-use locals and misleading names is happening in several other classes, and I'll keep this file in line with that pattern.

Behaviour has to stay the same. The same URLs and flags go to `getStream`, the medal request keeps the same `limit` and `size` post parameters, and the catch blocks still return null on failure. There is no logic to test here. Checking that the file compiles and that each task still returns the converted stream string, or null when it fails, is enough.